The review list screen (CorrcetActivity, with its status tabs, paging, pull to refresh and approve/refuse actions) no longer builds. It imports its tab listener, row click listener, submit callback and other helpers from packages the project does not provide. It pulls LogUtil and LoadMoreListener from the wrong places. It builds its list layout manager without a context. It attaches the refuse record to a dialog field that does not exist. The screen needs to compile again and behave as before, using the project's actual names, so the review flow is usable.

This screen depends on a set of helpers: a BaiduTokenCallback, a list callback, the tab change listener, the row click listener, the callback for submitting a decision, CorrectRecord, ReviewActionHandler and ReviewEntry. It imports all of them from a handlers package. LogUtil comes from logging and LoadMoreListener from listeners, yet LoadMoreModule already comes from loadmore. None of those package paths match what the project provides, so the activity fails before anything runs. The sibling screens show where these things live now. The message list imports ReviewEntry from app.message.ui and LogUtil from log, and PendingReviewDetailDialog imports ReviewEntry and ReviewActionHandler from app.message.ui. I'll follow the same layout here rather than add shim classes under the old packages. Shims would leave two names for one thing.

Several helpers also have different class names, not just a different package. The tab listener is StatusRadioListener, the row click listener is ReviewClickListener, and the submit callback is ManageApproveCallback. BaiduTokenCallback, CorrectListCallback, CorrectRecord, ReviewActionHandler and ReviewEntry keep their names and only move to app.message.ui. I'll update the constructor calls to match. StatusRadioListener still takes the activity and the three radio buttons. ReviewClickListener takes the activity. ManageApproveCallback takes the activity twice plus the row position, as the old callback did. I still need to open each class and confirm its constructor signature rather than assume it.

Two more compile errors sit outside the imports. The RecyclerView's LinearLayoutManager is created with no arguments, but it needs a Context. I'll pass the activity itself, the usual choice; the application context would work but gains nothing here. In showRefuseDialog the CorrectRecord is assigned to a dialog field called listener. On CorrectRefuseDialog that field is called data, so the assignment and its comment change to match.

The order of steps matters, and I have to keep it. The radio group gets its listener before rb_correct_1 is checked, so checking the first tab fires the listener and loads the first tab's data. If I swap those two, the screen opens empty. In the refuse flow the record is set right after show() and before the user can press confirm. Moving it earlier would be fine, but moving it later would not, so I'll leave it in place. ManageApproveCallback still needs the position so it can update that row once the result comes back.

Beyond compiling, a test should show four things. Opening the screen selects the first tab and requests its list. Switching tabs reloads with the matching status. Refusing a row sends the right record_id and updates the row at the right position. Approving does the same through the submit request. The other screens that share app.message.ui and LoadMoreListener also need their imports and renamed members brought in line, or the module still won't build.